In the My Appointment fragment's list of followed stores, a row whose store lacks a score, review count or reservation count can still show the previous store's text. When the follow-list result has no list at all, the suggestion grid area appears but shows no categories. Both cases should show correct, fresh content.

The row binding in the followed-stores adapter sets score, commentnum and personnum only when getDp_score(), getDp_num() or getReserve_num() is non-null. When a row view is recycled, a store without one of those values keeps whatever text the view last held. The fix is an else branch that sets each view to an empty string. Hiding the views would also work, but it would change row height and spacing. The gift line already avoids stale content, but by hiding its view rather than by clearing text.

In the follow-list callback, the null-list branch makes mScrollView and mGridLi visible but never gives mGridView an adapter, so the section appears empty. I'll set a new CateAdapter there, the same one the other path uses. The activity counterpart needs the same treatment. A test should bind a row with values and then rebind it to a store with null fields, checking that the texts come back empty. A second test should feed a null list and check that the grid has an adapter.